The firmware update screens start background tasks that report their results (download started, progress, download finished or failed, install accepted or refused, firmware check done) as events on the app's event bus. No screen is subscribed to that bus today, so those results are lost and the screen never reacts. The shared loading dialog also keeps the first message it was created with, so step-by-step progress text never changes, and the key listener callers pass is ignored. Screens should hear these results while visible, and show current progress text.

The shared base activity creates its LoadingDialog once, in showProgressDialog, and only when mLoadingDialog is null. After that, every call just shows the same dialog, so the content argument of later calls is ignored. The onKeyListener argument is never used at all. The firmware download task posts a progress text on every successful poll, and the update screen probably needs to show "downloading N%" as it climbs. The current dialog would freeze on the first text, and a caller could not catch the back key while the dialog is up.

For the dialog, I remember the message the current dialog was built with. I rebuild only when there is no dialog or the text differs, compared with TextUtils.equals so a null message is handled. The old dialog is dismissed first, so two do not stack. When the same message comes again, the dialog is reused as before. The key listener is set on every call, since a caller may pass a different one for the same text. I rebuild rather than update the text in place because LoadingDialog's builder takes the message at creation. I still need to check whether it offers a setter. hideProgressDialog also needs a look. If it nulls the dialog but leaves the stored message, the next call still rebuilds, so that is harmless.

For the events, the new tasks post plain enum values, a DataEvent, and a FirmwareEvent through de.greenrobot's EventBus. I register in onStart and unregister in onStop, so a stopped screen does not react, and the pair cannot double-register across restarts. With greenrobot's name-based dispatch, register probably rejects a subscriber with no onEvent-style methods. So the base class gets empty onEventMainThread overloads for EventType and DataEvent, and subclasses override the ones they care about. Screens that want FirmwareEvent add their own overload. Registering in the base class rather than in each firmware screen means every screen can listen without repeating the lifecycle code. Any subclass that already registers itself elsewhere would now hit a double registration, so I need to search for existing register calls. Events posted while a screen is stopped are dropped, which suits the download poller's progress text, since the next poll posts fresh progress, but FW_DOWNLOAD_SUCCESS and FW_DOWNLOAD_FAILED end the poller and are not posted again.

I also add a plain text toast helper that takes a string resource id, next to the snack-bar helpers. The firmware screens will probably want short messages such as "download failed" without an icon.

A test should pin down several things. Calling showProgressDialog with two different messages leaves one showing dialog with the second text. Calling it again with the same text keeps the same dialog instance. A key listener passed in actually receives a back press. On the event side, an EventType posted while the activity is started reaches an overriding handler on the main thread. After onStop it does not. Going through stop and start again must not throw on registration.